A 401 response whose body is empty or not JSON never reaches the unauthorized handler, so the user is not logged out. Also, an error response with a JSON body reaches callers with a null message. Every 401 should log out, and error messages should come from the body.

At the moment, a body that parses as a JSON object sets type to httpCode and statusCode to STATUS_CODE_SUCCESS, but leaves errorMsg null. Callers of a 404 with a JSON body therefore get no text. If parsing throws, type becomes ERROR_CODE_JSON_EXCEPTION. That means a 401 with an empty body is dispatched as a JSON error and goes to the failure callback, not to the logout handler. I will fill errorMsg from the body's "message" field. optString returns an empty string when the key is missing, so I fall back to ERROR_MSG_UNKNOWN_ERROR whenever it is empty.

For 401 I set type back to httpCode after the whole parsing block, rather than only inside the catch. That covers every path the body can take, whatever it holds, and it keeps the statusCode and errorMsg the parse produced. A test should send a 401 with an empty body and check two things: the unauthorized handler receives 401 together with the status code that the empty body yields, and the failure callback stays silent.